In the Jyeoo question chooser, two things go wrong. When updating the region fails, the chosen city stays saved in the report settings even though the update never took effect. The total shown as "共N题" also counts more than the actual questions listed. The city choice should fall back to what it was before, and the count should match the real number of questions.

In the region-change handler I assign `reportExtra.city` a new `JyeooConfigSaveBean.CityBean` before the region update request runs. Only after that do I subscribe to `regionUpdateDisposable`. The error callback only turns off loading and shows the "更新地区失败" toast, so `reportExtra` keeps the new city even though the update failed. I want to keep the old value in a local `previousCity` before assigning, and put it back in the error branch. That is simpler than moving the assignment into the success path, because code after the assignment probably reads `reportExtra.city` already. One edge case is a null previous city, and restoring null is fine. A test should force the update to fail and check that `reportExtra.city` equals its old value.

For the score summary, `adapter.itemCount` probably includes header, footer or load-more items, so the number shown is too high. `adapter.data.size` counts only the questions themselves. A test should check that "共N题" matches the question list size when the adapter has a footer.